The text-to-speech engine held by the activity is stored in a field named `t1`, which says nothing about what it is. The field is used in engine init, language setup, file synthesis and teardown, so the cryptic name makes the speech-synthesis path harder to follow and maintain. It should have a descriptive name, with no change in behaviour.

The activity keeps a single TextToSpeech instance in a field called `t1`. It is created in the startup code with the activity as both context and init listener. In the init callback, when the status is not TextToSpeech.ERROR, the code sets the UK locale and attaches an UtteranceProgressListener whose onDone marks synthesis as finished. The synthesis method resets synthFinished and calls synthesizeToFile on it, and onDestroy shuts it down. The name `t1` gives a reader no hint that this is the speech engine, and it looks like a leftover placeholder next to the well-named synthFinished flag.

I'll rename the field to `textToSpeech` and update its uses: the assignment at creation, setLanguage and setOnUtteranceProgressListener in the init callback, synthesizeToFile, and shutdown in onDestroy. I'm keeping the type, visibility and order of operations exactly as they are, so the rename alone carries no behaviour change. The field is package-private, so other classes in the same package could reference it; I should search the project before assuming these are the only uses. The bridge callers that poll GetSynthFinished go through methods, not the field, so they probably need nothing. No new test is needed beyond confirming the build compiles and synthesis still reports completion as before.